In the preferences screen, the local variable in updateBarColorSummary that holds the "pref_bar_colors" value is named displayColor. That name suggests the display colour setting, not the bar colour, which misleads readers. It should be named for what it holds. Behaviour must stay exactly the same.

updateBarColorSummary reads "pref_bar_colors" from sharedPref with a null default. It stores the value in a local called displayColor, then sets the ListPreference summary to Yellow, Blue or Red for "0", "1" or "2". The name is wrong: the value is the bar colour, while displayColor is probably the name used for the separate display colour setting elsewhere, such as the displayColor field the polar widget switches on. I'm renaming the local to barColor to match its key and its method. This is part of a wider naming cleanup that also touches the polar widget and the race view.

The rename is confined to one method. Nothing outside it refers to this local, so no callers change. The logic stays identical, including calling equals on a possibly-null string and having no summary for values outside 0–2. Those are separate concerns and I'm leaving them as they are. No new behaviour needs a test. At most, a check that each of the three values still produces its label would confirm the rename changed nothing.